When an exposure bias compensation setting finishes, the controller refreshes its dialog through a helper class that belongs to an unrelated progress-bar widget. It is unclear from the call what actually runs. It should refresh itself directly, so the behaviour is readable and does not depend on another component's internals.

On completion the controller dismisses mSettingProgressDialog. If the dialog is still showing, it re-enables mSelectionDialog and posts a ContentLoadingProgressBar$$ExternalSyntheticLambda3, built with 1 and this, to ThreadUtil.runOnUiThread. Nothing at the call site says what that object does. It probably switches on the integer and calls back into this controller's update(), but only its class body confirms that. It is also a class from a library package we do not control, so it can move or change under us.

I'll post a plain anonymous Runnable that calls ExposureBiasCompensationSettingController.this.update() and drop the now-unused import. I use an anonymous class rather than a lambda so I don't have to assume the Java language level. The isShowing() guard and the order of the calls stay as they are. update() still runs later on the UI thread, as it does now, so the case where the dialog closes before it runs is unchanged. ShutterSpeedSettingController uses the same pattern with FunctionModeController$$ExternalSyntheticLambda0, so it gets the same fix, calling its own update$89(). Before relying on the assumed targets, I'll check in each helper's class body that index 1 really maps to update() and to update$89(). A test should check that update runs exactly once on the UI thread after completion while the dialog shows, and not at all when it doesn't.